When a user cancels one transfer from the queue while it is running, the transfer keeps going to the end. Cancelling or pausing the whole queue stops the running task, but a single-item cancel only changes the item's row, and nothing acts on it mid-transfer. A per-item cancel should stop that item's running transfer promptly. Also, the way a transfer states which network it needs is tied to the internal ordering of the job library's network enum. It should use the platform's network type so the requirement keeps its meaning.

TransferItem declares isAllowedOnRoaming, isChargingRequired and requiredConnectionType as abstract, so every subclass must answer them even when it has no constraint. requiredConnectionType returns a JobRequest.NetworkType ordinal or -1. TransferService compares that ordinal with UNMETERED to decide whether it needs Wi-Fi. When rescheduling, it indexes JobRequest.NetworkType.values() with the number. That makes the contract depend on the library enum's declaration order. I want the item to speak in ConnectivityManager terms, with TYPE_WIFI meaning Wi-Fi only and -1 meaning any. The service then does one explicit translation: TYPE_WIFI becomes UNMETERED, and everything else, including -1, becomes CONNECTED. The connection check compares against ConnectivityManager.TYPE_WIFI. The comment on requiredConnectionTypeForRescheduling also has to describe the new unit. Any subclass or service overriding these methods probably still returns ordinals and needs a look. Since most items have no constraint, I am turning the three methods into overridable defaults: roaming allowed, charging not required, and -1.

On cancellation, a queue-wide cancel or pause already stops the running task through the transfer executor. A single-item cancel only touches that item's row, so the running transfer never learns about it. The item already holds a TransferCanceller, so the natural fix is for the item to watch its own row while it transfers. I am adding registerCancellingObserver(context, queueUri). It registers a ContentObserver on the queue URI with descendants. When a change URI's last path segment equals dbRowId and its TransferQueueHelper.TRANSFER_INTERRUPT_KEY parameter equals INTERRUPT_VALUE_CANCELLED, it calls canceller.cancel(). I match on the notification URI rather than re-querying the row. That avoids a database read on every queue change, and it ignores queue-wide notifications and pause interrupts, which the executor already handles.

Edge cases. The observer is built with a null handler, so onChange runs on whatever thread delivers it, and canceller.cancel() has to tolerate that; I should confirm it does. Changes with no URI, items without a dbRowId, other rows' changes and other interrupt values must all be ignored. Registering twice must not leak, so registration first unregisters any earlier observer. unregisterCancellingObserver must be safe to call when nothing is registered.

Cleanup belongs in TransferService's finally block, next to clearing currentItem, so the observer goes away on success, failure and exception alike. The subclasses that run transfers probably need to call registerCancellingObserver with their queue's URI before starting. I still need to check that the queue provider actually notifies with the row URI and the interrupt parameter when a single item is cancelled.

Tests should pin down several things. A notification for the item's row carrying the cancelled interrupt calls the canceller. A different row id, a missing or different interrupt value, or a null URI does not. After unregistering, nothing fires. On the service side, an item returning TYPE_WIFI is refused on non-Wi-Fi and rescheduled with UNMETERED, and an item returning -1 is rescheduled with CONNECTED.